In Unity002Test, the helpers that return the Unity messages and the TappxSDK load messages each repeat the same loop over the tag's ShadowLog entries. The test should gather log messages for a tag in one place, so both helpers stay consistent and further tags are easy to add.

Right now `unity()` idles the main looper's shadow. It then walks `ShadowLog.getLogsForTag("Unity")` and copies each item's `msg` into a new list. `loads()` does the same walk for "TappxSDK", differing only in the tag and the local variable name. That duplication invites drift: a change to how messages are pulled from ShadowLog would have to be made twice.

I'll move the loop into one private static method that takes the tag and returns the list of messages. Both helpers will delegate to it. `unity()` still idles the main looper first, because its Unity messages are posted there, and the new method must not idle, since `loads()` never did. Behaviour stays the same: same tags, same order, same new list on each call. The existing tests should pass unchanged, so nothing new needs testing beyond them still being green.